The backup importer no longer fits the storage layer. The stores now share one generic persistence API, so the importer's calls to the old per-store helpers (plan reapply and save, user update, exercise update) need to move to it. The analysis date setter also now expects epoch milliseconds rather than a Date. Beyond the renames, the plan reset helpers should remove the targeted plans so an import starts from a clean slate. The favorites reset should act on the favorite plans, not the "other" plans. The doc comments should say what each helper really does.

Today reapplyStoredPlans, reapplyFavoritePlans and resetActivePlan each collect a list of TrainingPlan objects and hand it to trainingPlanStore.reapplyPlans. reapplyFavoritePlans takes its list from getOtherPlans, even though its name says favorites. The store side is moving to the shared BaseDao operations, which are saveAll, deleteAll, updateAll and update. Sibling managers like ExerciseManager already call deleteAll on their own lists. So here I plan to call deleteAll for the three reset helpers, saveAll for the parsed favorites in importArchive, update for the user and updateAll for the changed exercises. The exercise update call sits behind a condition I leave as it is, the size() > 0 check on updatedExercises; the user update comes after the switch, outside it.

Moving the reset helpers to deleteAll is a real change in behavior, not just a rename. reapplyStoredPlans removes everything getAllPlans returns. reapplyFavoritePlans removes only what getFavoritePlansList returns, and resetActivePlan removes just the current plan. I am updating the Javadoc to say "Deletes" so readers are not misled. The method names themselves stay for now, because callers elsewhere probably use them, and renaming them would spread further than this file. One edge case needs a look: getCurrentPlan may return null, and the single-element list then holds null. I still need to check how deleteAll treats a null entry.

For body analysis, the ISO 8601 string still goes through Joda's DateTime, which throws on a badly formed string. I now pass getMillis() instead of toDate(), which matches a setter that probably takes a long. I should confirm the setter signature and whatever reads the value back. Tests should pin down four things. Each reset helper removes exactly the plans from its own query, and favorites no longer pull from getOtherPlans. Imported favorites are saved with PlanStatus.FAVORITE. An imported analysis date round-trips to the same instant in milliseconds.